The hotel detail screen stores the total number of comments in a field called currentPage. The name suggests a page index and misleads anyone reading the comment loading and load-more code. Rename it so its name says it holds the comment total, with no change in behaviour.

Today CommentReceiver writes the "totalCount" extra into detail.currentPage. It adds comments only when that value is above zero and then passes it to loadMoreHelper.resetWithTotal, even on failure. CommentLoadMoreListener compares getPageSize() against the same field to decide whether to fetch more. Hotel_detail also declares it and hands it by value to the LoadMoreFooter constructor. Nothing in these paths treats it as a page number, so the name is simply wrong, and the comments already have to explain that "currentPage" holds the total. I'll call it commentTotal because that says exactly what it stores.

This is a pure rename. I'm not changing any logic, including the failure path that reuses whatever value the field already holds. Every reader and writer has to move together: the field declaration, the LoadMoreFooter construction, the receiver and the load-more listener, along with the comments that name the field. I still need to search the rest of the project for other references to currentPage on Hotel_detail. After that, it should compile cleanly, and comment loading and load-more should behave exactly as before for totals of zero, below one page, and at least one page.